When submitting an exhibition application, the form insists that an application area be chosen whenever any areas exist at all. That includes areas belonging to a different booth type. Users who pick a booth type with no areas are blocked by a "select application area" toast they cannot satisfy. Validation should require an area only when the selected booth type actually has areas.

The submit validation in ExhibitionActivity checks `areas.size() != 0` and then demands a non-blank `areasId`. The `areas` list holds `AreasChild` entries for all booth types. Each entry carries a `getParentId()` that ties it to a booth type's `dictDataId`. So the check fires even when none of the loaded areas belong to the booth type the user picked. The area picker probably filters by the same parent id, which would leave the user with nothing to select. I replace the size check with a small helper that scans `areas` for any entry whose parent id equals `dictDataId`, using `TextUtils.equals` so a null `dictDataId` yields false rather than crashing, unless an entry's parent id is also null.

An alternative is to keep a separately filtered list. But computing it at validation time keeps it in sync with whatever booth type is currently selected. A test should cover three cases. A booth type with matching areas and no selection still shows the toast. A booth type with no matching areas submits without an area. A null or unselected `dictDataId` does not require an area.